The Dagger factory classes for the module-service store containers, including the one for the virtual pit board's SupporterStoreContainer, take their Context through a `ValueSupplier<Context>` type from the `unnamed` package. The rest of the Dagger machinery works with the standard `javax.inject.Provider`. These factories should take and hold `Provider<Context>` instead. They would then fit the generated component code and the `Factory` contract, and would no longer depend on an unclear supplier type.

Right now this factory imports `unnamed.ValueSupplier` and uses `ValueSupplier<Context>` in four places: the `contextProvider` field, the constructor, the static `create` method and `provideInstance`. The class implements Dagger's `Factory<SupporterStoreContainer>`, which builds on `javax.inject.Provider`. The component that wires these factories probably hands over ordinary Providers, so the odd supplier type is a mismatch. The only thing the factory needs from the supplier is `get()`, which it calls at provision time inside `provideInstance`. That matches Provider's single method, so I can swap the type one-for-one. A thin adapter around `ValueSupplier` is the other option, but it would keep the unclear dependency alive for no gain.

Behaviour must not change. The context still has to be read lazily on each `get()` rather than at construction, as the existing comment states. The call to `proxyProviderVirtualPitBoardSupporterStoreContainer` stays as it is. Public signatures do change, so every caller of `create` or the constructor has to pass a `Provider<Context>`. Those callers still need a look. The sibling factories in the same module-service family need the same change: EvHome, SubMeter, ChoicePairing, ReceivingStore, VehicleRefer and probably others. After that, nothing should import `unnamed.ValueSupplier` any more. A test should build the factory with a counting `Provider<Context>` and check two things: construction does not call `get()`, and each factory `get()` fetches the context afresh.